The estate dynamic screen, and several other new-house screens, reach their layouts, view ids, drawables and colours through a set of holder classes (AppResources4, Resources2, ResourceIds2) instead of the module's own R class. The holders use names like statusBarColor or estateDynamicDialog that do not match the actual resource names, and their casing differs from screen to screen. That makes it hard to see which XML a screen uses and hard for tooling to track resource usage. The screens should refer to their resources directly by their real names, with no change in what the user sees.

Right now EstateDynamicMainActivity resolves everything through indirection. In onCreate it passes Resources2.Ids.statusBarColor to StatusBarUtil.setStatusBarColor and inflates AppResources4.layout.fast_activity_estates_dynamic_main. initView looks up ivBack, tvTitle, tabLayout, viewPager and llShare through AppResources4.id. onClick compares v.getId() against those same constants. The share dialog gets its icon from ResourceIds2.ResourceDrawables.estateDynamicDialog. Nothing is broken at runtime, but each lookup passes through a holder whose names hide the real resource. The holders are also not consistent: here it is AppResources4.id, the big-picture screen uses AppResources4.Id, and the detail screen uses AppResources4.Ids and Layout2. A reader has to open the holder to learn which XML item is meant, and lint and IDE navigation lose track of usage.

So I want each reference to point straight at R. For the ids and the layout, the mapping is easy, because the holder field names already match the XML names: R.id.ivBack, R.id.tvTitle, R.id.tabLayout, R.id.viewPager, R.id.llShare and R.layout.fast_activity_estates_dynamic_main. The two non-obvious ones are the status bar colour and the dialog icon. statusBarColor should probably become R.color.status_bar_background, the same colour the sibling activities use. estateDynamicDialog should probably become R.drawable.newhouse_ic_dynamic. I still need to confirm both against the holder definitions, so the screen keeps exactly the same tint and artwork. Once no references are left, the imports of AppResources4, Resources2 and ResourceIds2 go away.

I could have tidied the holders instead, for example by unifying their casing, but that keeps a layer that adds nothing. R is already generated and type-checked, and it is what the rest of the Android toolchain understands.

I also need to keep onClick as an if/else chain on the id rather than turning it into a switch. If this is a library module, R.id values are not compile-time constants, and a switch would not compile. The equality checks behave the same as before. The ARouter injection order, the offscreen page limit and the dialog wiring stay as they are.

The same swap is needed in the other activities that use the holders: NewHouseBigPictureActivity, HouseAllActivity, NewHouseDetailActivity, and probably more. The detail screen uses a transparent colour, which should map to R.color.newhouse_transparent. Whether the holder classes can be deleted depends on whether anything else still reads them, and that needs a project-wide search before removal.

A test should launch the activity and check that the layout inflates, that all five views are found (non-null), and that tapping ivBack finishes the activity. It should also check that tapping llShare shows the reminder dialog with the "楼盘动态" title and the dynamic icon. A screenshot or resource-id check on the status bar colour would confirm that the colour mapping is right.